In the item classes built on BaseItem, the field called `top` actually holds the item's height, and the item's vertical position is kept in a field called `index`. Constructor parameters are named inconsistently (screenWidth, yIndex, index). This misleads anyone reading the layout and drawing code. Names should say what they hold, and behaviour should stay the same.

Today DateField's constructor takes a parameter named `screenWidth` and passes it to the BaseItem constructor. The siblings name the same argument `index` or `yIndex`, and it is used as the item's y position: drawField calls `canvas.adjustY(index)`. Meanwhile `top` is set to `canvas.fontHeight` and is used as the extent in the visibility test `j + top < 0` and in `fillItemBackground`. So the names are swapped in meaning. I am renaming the position to `top` and the extent to `height`. TextItem's getY, which returns the height plus extraHeight, becomes getHeight.

This is a pure rename. The BaseItem fields and every subclass (TextItem, CheckBox, CheckBoxItem, TimeZoneField, TimeEntryField, and probably others) have to change together. ScrollCanvas's fillItemBackground parameter names and any caller of getY also need a look. One thing to watch is that the new `height` could shadow or be confused with `canvas.height`, or with a getHeight on the canvas. DateField uses `canvas.getHeight()`, and since that goes through `canvas` it is unaffected. A test should check that the item bounds and the drawing skip condition give the same results as before for items above, inside and below the viewport.